After pausing and then resuming a stretch, the total time is sometimes wrong: the time spent paused can get counted into the gathered total. Resuming should restart only the stretch clock, so the paused interval never appears in the recorded time.

On resume, the code clears `exiting` and sets the keep-screen-on flag first. Only after that does it reset `startTimes[currentSlot]` to the current time. The comment says `endTimes` holds the total gathered before the pause, and the next pause adds to it. A timer thread probably watches `exiting` and adds elapsed time to `endTimes`. If that thread runs in the window after `exiting` goes false but before `startTimes` is refreshed, it measures from the old start time. The paused interval then gets folded into `endTimes`.

The fix is to reorder: set `startTimes[currentSlot]` before clearing `exiting`. I'd rather not add locking, since a plain reorder closes this window. I should still check whether `exiting` and `startTimes` are volatile or otherwise visible across threads, because ordering alone may not guarantee the other thread sees the writes in that order. A test should pause, wait, resume, and confirm that `endTimes` excludes the paused span.